The daily learning status reducer copies the wrong data. It overwrites the name and label, writes the record's count into both count and total, and stamps weight and style onto the status. The day's learned-word count should come from the record, while the speaking-quiz count and reward cash already on the status are kept.

Today ReduceCopy calls receiver.copy with name, count, label, total, weight and style. It takes record.count as both count and total, so every reduced status ends up with count equal to total, and it overwrites fields with captured values. That does not fit how DailyLearningStatus is meant to be used. The status carries three things: the learned words for the day, the speaking-quiz count and the reward cash. Only the first should come from the LearningRecord.

My plan is to build a fresh DailyLearningStatus from record.count, receiver.speakingQuizCount and receiver.rewardCash rather than patching copy arguments. Building it from three values states plainly which fields survive. The weight and style constructor parameters stay, because callers probably still pass them, but nothing reads them now, and the doc comment will say so. I still need to check that DailyLearningStatus has that three-argument constructor in that order. A test should check that learned words equal record.count and that the quiz count and cash match the input status unchanged.